When a recovered lost object comes back with taxi driver information, callers of the lost-objects-recovered lookup get no driver details. The driver's name and phone numbers should reach the caller along with the found object, so users can contact the driver.

In LostObjectsRecoveredTask, when the response carries a TaxiDriverData, the code builds a LostObjectTaxiDriverData and fills in the name, phone1 from getPhone and phone2 from getPhoneAlternative. The object then goes out of scope and is never attached to lostObjectFound. The work is done, but the result is thrown away. The fix is to attach the model to lostObjectFound right after it is filled. That needs a setTaxiDriverData setter on the found-object model. I still need to check whether that setter exists; if it doesn't, I add the field and accessor there. This is the smallest change and keeps the mapping where it already is.

The null check on taxiDriverData stays. When the response has no driver, lostObjectFound keeps no driver data, as it does today. A test should feed a response that includes driver data and check that the found object exposes the same name and both phones. A second case with no driver data should check that the driver field stays null and the response is still successful.